The selective deletion (erase backup/migrated data) dialog's alert panel can show alerts that do not belong to the CommCell of the client or application the dialog was opened for. The alerts listed should be those of the selected node's CommCell, so users configure the right ones.

The constructor builds the AlertJobPanel from getContext() right after the super call. Only after that does it check whether the node is a ClientApplicationTypeNode or a ClientNode and set appNode or clientNode. I infer that getContext() resolves the CommCell from whichever node is set. If so, at panel-creation time neither is set yet, and the panel is probably built against a default or wrong context. That would explain why the alerts shown are not the node's CommCell's.

The simplest fix is to move the AlertJobPanel construction to after the node-type checks and before initUI(). That way getContext() sees the node, and initUI can still use alert. I should confirm that getContext() really depends on appNode or clientNode, and that nothing between the super call and the new spot touches alert. For a node that is neither type, behaviour should probably match today's. A test should open the dialog for a node in a non-default CommCell and check that the panel's context and alerts come from that CommCell.